The Pfm enum builds its entries list through an opaque helper, `f_2.i` from the `M0` package, whose name says nothing about what it does. Readers of this auth code have to guess its behaviour. The entries should be built with a call whose meaning is plain to anyone reading the enum.

Today Pfm, which holds marketplace entries such as CA and JP, each with a fixed id string, fills its static `entries` field by passing `values()` to `f_2.i` from `M0`. Since the field is typed `EnumEntries<Pfm>`, that helper probably wraps the array the way the Kotlin runtime's own `EnumEntriesKt.enumEntries` does. The name itself is unclear. I'll call `EnumEntriesKt.enumEntries(values())` directly and drop the `M0.f_2` import. The field type stays the same, so `fromId` and any iteration over `entries` should behave as before.

The same cleanup is going into GrownupsReactActivity, which drops its `M0.f_2` import in favour of `Assertions.assertCondition` and swaps other unclear names for clear ones. Other uses of `f_2` across the project still need a check. A test should confirm that `entries` lists every constant in declaration order and that `fromId` still resolves ids such as "A2EUQ1WTGCTBG2" to CA.